The three feed queries, TopicFeed, LocationCategory and ExploreMenu, each read the same response shape: one nullable root field holding an object's id and its feed. Each query has its own copy of that type (Topic, Location, Menu) and its own hand-written pair of adapters, almost line for line the same. The copies invite drift and make any change to the feed's parsing threefold. I want one shared representation and one shared way of reading and writing it for all three queries, with no change to what the queries send or return.

Today each of TopicFeedQuery, ExploreMenuQuery and LocationCategoryQuery declares a nested data class with id and feed, a private DataAdapter, and a private adapter for the nested type. The DataAdapter loops on selectName over a single key ("topic", "exploreMenu" or "location"), reads the value through Adapters.nullable(Adapters.obj(...)), and stops on anything else. The inner adapter reads "id" with StringAdapter and "feed" with FeedItemFeedAdapter, and it fails through n4.f_2.a when either is missing. Writing mirrors that. The only real differences are the field name and the Data constructor. In ExploreMenu and LocationCategory the local variable is even still called topic, which points to copy-and-paste.

I'll put a shared IdFeed data class and its adapter next to writeFeedVariables. Beside them goes a generic data adapter that takes the field name, a function that builds D from IdFeed?, and a getter that reads it back. Passing ::Data and Data::topic keeps each query's Data type distinct, so callers still get Data.topic, Data.location and Data.exploreMenu, only typed as IdFeed. I could make a common Data base type instead, but that would tie the queries' public types together for no gain. Callers that name TopicFeedQuery.Topic, LocationCategoryQuery.Location or ExploreMenuQuery.Menu will break and need a look, probably in FeedRepositoryImpl. The unused JsonReader, JsonWriter, Resolver and CustomScalarAdapters imports go. LocationCategoryQuery's KDoc wrongly describes an explore menu, so I'll correct it.

The behaviour to keep: a null root field still yields Data with null, and a missing id or feed still reaches n4.f_2.a. A test should round-trip each query's responseAdapter on a present object, on null, and on a payload without feed, and check that the written field name is the query-specific one.